Our activities share a three-step setup interface whose name and methods say nothing about what they do. The interface is called PlaybackListener, and its steps are onPrepare, onPlay and onStop2. Every activity, from ApplyStarActivity to AboutActivity and WebActivity, calls these from onCreate to bind views, initialise them and attach listeners. The media-playback naming misleads readers and makes the required call order hard to follow. We want the interface and its three steps renamed after their real roles, across every implementing activity, with no change in behaviour.

Each of these activities implements PlaybackListener and calls onPrepare, onPlay and onStop2 in that order from onCreate. In ApplyStarActivity, onPrepare calls ButterKnife.bind and fills genderButtons and workTimeButtons. onPlay sets up rv_gallery, the range tags and the image placeholder. onStop2 loops over the button lists to attach click listeners. The other activities follow the same pattern. None of this has anything to do with playback, and "onStop2" in particular reads like an Android lifecycle callback, which it is not.

I'll rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. Those names match what each step already does. I'm keeping one interface with three methods rather than folding the calls into BaseActivity or a template method. That would be a bigger structural change, and some activities, such as WebActivity and ImagePreviewActivity, already call ButterKnife.bind in onCreate as well as, or instead of, inside the first step. A pure rename keeps every body and the call order exactly as they are. The empty bodies in AboutActivity, FindPasswordActivity and ImagePreviewActivity stay empty.

The comments that refer to the old names have to be updated too. In ApplyStarActivity that means the class doc, the note on the button lists being null before the first step runs, the note that the add-image placeholder is added in the second step, and the order comment in onCreate. CourseOrderActivity, ApplyClassesActivity, AboutActivity and ImagePreviewActivity have similar order comments. I need to find every implementer, and any other caller of these methods, across the project, because missing one breaks compilation. I also need to check that no class had a separate method that already used one of the new names. That seems unlikely, but it is worth a search.

Since nothing about behaviour changes, the compiler is the main check. A quick test could still pin down that after onCreate the gender and work-time lists in ApplyStarActivity are filled and have listeners attached. It could also check that the images list's last entry is still the add-image placeholder, so the order of the three steps is confirmed to be the same.